The first boolean parameter of the `onRequFail` callback goes by a different name in almost every caller: `isNetworErr`, `mNetworErr`, `isParamEorr`, `isNetFail`, `isConnection`. Some are misspelled and some suggest the wrong meaning, such as a parameter error or a connection state. Readers cannot tell at a glance what the flag means. The overrides should all use one clear, consistent name, with no change in behaviour.

Every anonymous callback in this activity overrides `onRequFail(boolean, Exception, ReturnData<T>)`. The first parameter is called `isNetworErr` in most places and `mNetworErr` in the share callback. The `m` prefix suggests a member field, which it is not. None of these bodies read the flag. They only check whether `returnData` is non-null before toasting its message (the profile callback also sets the loading layout to `NETWORK_ERROR` before any profile has loaded), or do nothing at all. So renaming the parameter is purely cosmetic and cannot change control flow. I settle on `isNetError`, because it reads as a boolean predicate and matches what the flag seems to mean, a network-level failure.

The same inconsistency exists elsewhere. `MineFragment` uses `isNetworErr`, `PersonalSpaceActivity` uses `isParamEorr`, `DoctorDetailActivity` uses `isNetFail` and `HospitalDetailActivity` uses `isConnection`. I rename all of those to the same name so a search finds every handler. Java parameter names in overrides needn't match the interface, so nothing else is forced to change. The declaring callback interface probably deserves the same name too, and that still needs a look. No test is needed beyond confirming the project compiles. No behaviour changes.